The float-window fragments share a base-class helper, `showLoading2`, that makes the loading bar visible. Its name says nothing about what it does and suggests a second, different loading routine. Rename it throughout so callers and readers can see at a glance that it shows the loading bar.

Today `FloatWindowBaseFragment.showLoading2` only sets `loadingBar` to VISIBLE, the counterpart of `hideLoading`. The "2" suffix hints at a sibling `showLoading` with other behaviour, and that misleads anyone reading the call sites. In this fragment it is called from the retry click on `errorLayout2` and from `loadFaceData` on FIRST_IN. The comment there even names it to explain why PULL_DOWN does not show the bar itself. I am renaming it to `showLoadingBar`, which matches the field it touches. I prefer a rename to adding an alias, because a second name would keep the confusion alive. Behaviour does not change.

Because the method is protected and is used by many subclasses, every caller has to move together, or the build breaks. That covers the main, search, one-key-make, material, emoji keyboard, face-mix tab and name-mix tab fragments, among others. The comments that mention the old name change too: the one in `hideLoading` and the one here in `loadFaceData`. I also need to check whether any subclass declared its own `showLoading2`, because such an override would silently stop overriding. There is nothing new for a test to pin down. The project compiling, and the loading bar still appearing on first load and on retry, is enough.